Gift messages sent from the temporary group chat screen build their custom payload with a bare literal type code instead of the project's named message-type constant for group gifts. That leaves it unclear which type the payload represents and lets it drift from what receivers expect. The gift message should be tagged with the named group-gift type, and the payload and preview text should otherwise stay the same.

In sendCustomGiftMessage, the activity wraps the JSON of CustomMsgGiftData with CustomMessageUtil.buildCustomMessage, passing the raw number 1111 as the inner type. It then passes that into MessageInfoUtil.buildCustomMessage with the outer code 4354 and a preview string made of the gift label, the gift name, "x" and the count. The inner type is what decides how the payload is rendered or parsed, so a magic number here is easy to get wrong. The custom message package already defines type constants on CustomMessage, and MSG_TYPE_GROUP_GIFT is the one that matches a gift sent in a group. I'll import CustomMessage and use that constant.

I'll leave the outer 4354 as it is. Only the inner gift type is in scope, and that code feeds a different builder. I still need to check whether MSG_TYPE_GROUP_GIFT equals 1111. If it does, nothing changes on the wire. If it doesn't, the message type changes, and receivers and history parsing should be checked for the group-gift type. A test should confirm that the sent message's inner type equals CustomMessage.MSG_TYPE_GROUP_GIFT and that the extra data and preview text are unchanged.